On a card clock widget with a tap action set, such as a launch URL, and double-tap off, tapping the clock text does nothing. The single tap should go to the clock and run its action, as it already should on the other clock widgets.

Today, with double-tap off, the card clock widget does not give clock_tv a click handler even when launch_0 holds a tap action. The tap then falls through to nothing or to the parent. Probably the click wiring for clock_tv sits only on the double-tap path, or is skipped when delayed tasks are off. That wiring still needs a look before I fix it. I want the plain single-tap path to attach the launch action directly to the clock view. I do not want to lean on the delayed double-tap runner for this.

The test turns delayedTaskRunner off to stand for the double-tap-off case. It restores the runner in a finally so later tests are not affected. It sets launch_0 to a startWeb action, draws CardClockWidget and checks that clock_tv has click listeners. Related tests check the tap target, with no tap action set, for the Android 12, 2222, creative and month clocks.